Course screens and other UI code fetch strings and colours through ContextUtils.getString2 and getColor2. These duplicate the plainly named getString and getColor. Callers should use the standard names, so there is one clear way to look up resources.

The course list adapter reads three strings through ContextUtils.getString2: the enrolled-count format, the "free" label and the RMB price format. The same "2" variants appear in FormalCourseDetailActivity, CourseDetailActivity, CourseCommitActivity and StorePickerPopup, where getColor2 is also used for spans, backgrounds and text colour. I want every caller on ContextUtils.getString and getColor instead. Before I switch, I still need to confirm that those exist and return the same values for a given resource ID.

This is a rename at the call sites only. The surrounding logic stays as it is, including the exact "0.00" check for "free" and the String.format arguments. I need to search the whole project for any remaining getString2 or getColor2 callers, since more files change than the ones listed here. Only once none remain can the old variants be retired. There is little to test. A quick check that the adapter still shows "free" for "0.00" and a formatted price otherwise, plus a clean build, covers it.